The profile screens opened from a group chat decide what to show based on two private helpers whose names say nothing useful. One, called `isLoad`, actually checks whether an account owns the group, but it reads like a loading flag. The other, called `userState`, checks whether an account is the owner or an admin. Anyone reading the mute, red packet and number-masking checks has to open these helpers to follow the logic. The helpers, and the comments that mention them, should carry names that state the role being tested, and they should be named the same way on both screens. Nothing the user sees should change.

Right now this activity shows a member's profile from inside a group and gates three things on the viewer's and the target's roles. The first is whether `tvMuted` and `tvNoRedPack` become visible. The second is whether `btnAddFriend` is enabled. The third is whether `tvNo` shows the real number or stays at "******" when `groupDetailsBean.getIsShield()` is not 0. Three private helpers make those decisions. `isLoad` returns true only when `groupDetailsBean.getUserId()` equals the id. `userState` returns true for that same owner match and otherwise falls through to an admin check, which picks `myGroupModuleInfoBean` for the current user and `groupModuleInfoBean` for the viewed member. `isAdmin` does the admin check without the owner shortcut.

The logic is fine, but the names mislead. `isLoad(UserData.getInstance().getId())` looks like a question about whether something has loaded. That is especially confusing here, because a nearby comment is about waiting for the three nested requests to finish. `userState` gives no hint that it answers "owner or admin", so the condition `isAdmin(...) && !userState(...)` has to be decoded every time. I am going to rename them to `isLord` and `isLordOrAdmin`. "Lord" matches the owner wording the code base probably already uses, and the pair then reads as a clear hierarchy next to `isAdmin`.

The code suggests a couple of alternatives. I could rewrite `isLordOrAdmin` as `isLord(id) || isAdmin(id)`, or fold all three into one role-returning method. I am choosing not to. The bodies of `userState` and `isAdmin` are not obviously identical, since `isAdmin` branches on whether the id is the current user's. Rewriting them risks a quiet change in who can see the mute controls. I am also not pulling the helpers into a shared utility. They are private, and they depend on per-activity fields that may be populated differently on each screen. A rename keeps every body byte-for-byte the same, which makes it easy to review.

There are no behavioural edge cases, but the comments need care. The block comment above the nested `httpGetGroupDetails` call lists the helpers that must not run before the beans are set. The Javadoc on `isAdmin` refers to `userState` by name. Both must use the new names, or the comments will point at methods that no longer exist. The null-safety note still holds as written, because no call site has moved. The `friendDataBean` path keeps its `myGroupModuleInfoBean != null` guard.

The sibling activity for existing friends, `FriendInfoAct`, has the same three helpers under the same old names, with matching comments. I am renaming those in the same step so the two screens stay consistent. The methods are private, so the compiler will catch any call site I miss in either file. Other copies of this pattern may exist elsewhere in the project, and they still need a look.

Tests should pin down that behaviour is unchanged. The owner sees both toggles for every member. An admin sees them only when the target is neither the owner nor an admin, and a plain member sees neither. In a shielded group, the number stays masked and the add button stays disabled unless one side is the owner or an admin. That must hold whether the friend data arrives before or after the group replies.